In the preview collection list, recycled rows can show the wrong image. When an item has a picturePath, a slower media image can still load over it. An item without media can keep a previous row's image or "more media" indicator. Each row should show only its own content.

In PreviewCollectionAdapter's bind code, when mediaList is non-null I start a Glide load of the first media's path into previewImageCollection. Right after that, if picturePath is set, I call setImageURI directly on the same view. The Glide request is asynchronous, so it can finish after setImageURI and overwrite the picture. When there is no media at all, nothing cancels the Glide request left over from the view's previous item, so a recycled view can still show stale content. In the other branch, where imageView is hidden, moreMedia stays in whatever visibility the previous binding left it.

My fix is to start the media load only when picturePath is null, and otherwise to call Glide clear on the view. That cancels any pending request before setImageURI runs. This makes picturePath take priority instead of racing against Glide. I also hide moreMedia alongside imageView and update the comment. A test should recycle one holder across items with and without media and with and without picturePath, then check the final image and that moreMedia is hidden.